The string helper on UiUtils has two public entry points that do the same thing. One is getString, and the other has the unclear name getString7, with getString simply forwarding to it. Callers use both interchangeably: AppUtil for page titles, the web view activity, MyFragment, the loading and empty-state views, the stock chart fragment and the payment popup. This makes the API confusing and invites more drift. Every caller should resolve strings through getString alone, and the redundant name should no longer exist, so there is only one obvious way to look up a string resource.

Right now UiUtils.getString7(int) calls getAppResources().getString(id), and getString(int) just returns getString7(id). The two are behaviourally identical, and the odd suffix gives no hint of a different meaning. In AppUtil, the sign-in page, my-strategy, gold-coin recharge and guess-result openers all pass titles through getString7. The same pattern appears across CommonWebViewActivity, MyFragment, LoadingPage, StateViewSwitcher, BaseStockChartModuleFragment and PaymentPopup.

I'll move the real body into getString and delete getString7 rather than keep it as a deprecated alias. Keeping it would leave the same two-name confusion, and nothing suggests the extra name carries distinct semantics. Deleting it means every call site has to switch in the same change, or the build breaks. That covers each AppUtil opener, and also the field initializer of selectedLabel in BaseStockChartModuleFragment, which runs at construction time. That initializer depends on getAppResources already being usable then, which it already does today, so nothing changes there. Before deleting I should search the whole project, including any other modules, for remaining getString7 references.

PaymentPopup deserves a moment's thought. Its click handler identifies the recharge state by comparing the button's text with the pay_recharge string. Both sides of that comparison now come through getString, and that resolves exactly as before, so the comparison still matches. A test should pin down that getString returns the same value as the app resources' getString for a given id. It should also check that the sign-in, my-strategy, recharge and guess-result pages still receive the expected localized titles. Beyond that, compiling without getString7 is itself the main check that no caller was missed.